The dialog and sheet listeners in app.util each return an unclear singleton, s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I, as their "nothing to return" result. Code that reads, compares or tests these results should see Kotlin's standard unit value, so the callbacks behave like ordinary Kotlin lambdas.

ReshapeListener's callback handles two things when the shape sheet closes. It sets the chosen shape, and it copies the reshape switch, keyed by Integer.MIN_VALUE, into IconShapeSelection.reshaped. After that it returns s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I. That value carries no information. Anything expecting kotlin.Unit, or comparing against Unit.INSTANCE, would not match it. So I return Unit.INSTANCE and import kotlin.Unit. I don't try to retype the class or rename its overridden method, because the base class l7YDOnqLZi7ksTcZXYRzDOOs still fixes the return type as Object. Only the returned value needs to change.

This has to be done everywhere at once. The same value is returned by DismissListener, ButtonAction, PromptHandler, the other handlers and WallpaperSetter. ItemDisposer also uses it as a map key and a pending marker, so its map lookup, its pending check and the tests that seed those collections must all switch together. If one side keeps the old value and the other uses the new one, the lookup silently misses. A test should check that the reshape switch still sets reshaped and that the callback returns Unit.INSTANCE.